The DI factory for GetWhoIsOnTabUseCase is typed against the opaque names cc4 and bm3 and builds its dependency with an unreadable scope.a(null, ShiftRepository::class, null) call. It should read as plain Koin code, using the library's own scope and parameter types, so maintainers can follow and change the wiring.

Right now GetWhoIsOnTabUseCaseFactory implements Function2<cc4, bm3, GetWhoIsOnTabUseCase>. It builds the use case by passing scope.a(null, ShiftRepository::class, null), a lookup by class with no qualifier and no parameters, and the bm3 argument goes unused. The names say nothing, and the comment has to explain what bm3 is. I am moving every factory in this DI layer to Koin's real Scope and ParametersHolder types at the same time, so this one has to follow. That includes the sibling who-is-on, ads, calendar-format and subscription factories, plus CipherHelperFactory, which switches to androidContext. Files I have not reached yet probably still need the same treatment.

I use the reified scope.get<ShiftRepository>() rather than the three-argument form. I am assuming it does the same thing, an unqualified lookup with no parameters, and it reads the way the rest of the project now does. The comment should say ParametersHolder where it says bm3, and the parameters stay unused. A test should resolve GetWhoIsOnTabUseCase from a module that provides a ShiftRepository, and check that a fresh instance comes back wired to that repository.